Starting or stopping time tracking from a task row's action menu currently sends the control flow's ID as the tracking type, not the time tracking type. The server then records the wrong kind of tracking, or refuses it. These widget actions should always start or stop time tracking for that task.

In the fallback branch of the row action handling, the code checks checkStartTimeTracking and checkStopTimeTracking against controlFlow?.flowID. When either check passes, it passes the unchanged item to handleTrackingClick, and in every case it then calls invokeControlFlow. The item's controlFlowID still holds the flow's ID. handleTrackingClick probably reads that field as the tracking type for the start or stop request, so the server gets a flow number where it expects a tracking type. These widgets only ever track time, so the type should be TrackingModel.TrackingType.TIME.id.

I'd rather not change handleTrackingClick itself, because it likely serves location tracking as well, where controlFlowID really is the type. Instead I make a copy of the item with controlFlowID set to the time type and pass that copy to both tracking calls. invokeControlFlow keeps the original item, because it still needs the real flow. A test should start and stop time tracking from the row menu and check that the server records tracking type 1.